The test comments across the Robolectric suites point to "Issue 61", "Issue 67 items 4-6", "J158 items 1-2", "item 4" and similar numbers. Those issue and item numbers are bookkeeping for how the work was batched. They mean nothing to someone reading a test later and will go stale. The comments should keep only the requirement IDs (J158, J185 and the rest) and the description of what each test checks.

In this file, the class Javadoc starts with "Issue 61:". Each @Test comment adds an item reference after its J number: "J158 items 1-2" on postEditorPostsTwoPicturesPickedInTheAlbum and "J185 item 4" on endPageRowWithoutFollowOpensTheViewersHome. The J codes tie each test to a requirement and are worth keeping. The issue and item numbers only record how the work was split up. Item 4 of J185 here and item 3 of J185 in LayoutControlsListsAndStatesTest are not a real sequence anyone can follow. So I strip those references and leave the descriptive text alone, apart from capitalising the first word of the Javadoc once the prefix is gone. I don't turn them into links or a lookup table, because nothing in the code would use one.

The same cleanup applies to the sibling test classes: LayoutControlsListsAndStatesTest, DetailPageLikeAndWritingHelperTest, TopicChipsAndPicturePickerTest and PublishTipViewerListAndGuardCardTest. There, a bare comment such as "J137 item 1" becomes just "J137", and "item 1, J136, J153:" becomes "J136, J153:". The other test files in the project still need a check for leftover "Issue N" or "item N" wording. Only comments change, so there is nothing new for a test to pin down. The suite just needs to compile and pass as before.